Across the Robolectric UI tests, every check that a tap opens the right screen repeats the same two steps: take the next started intent, then assert its component class name against the expected activity. Some places skip the check entirely and launch whatever intent came next. I want one short, consistent way to say "this screen was opened", so no navigation step goes unchecked and the tests read cleanly.

Today the shared base class AppTest offers started(), which returns the application shadow's nextStartedActivity. Each test then writes its own assertEquals on component!!.className, or does not bother. In the movies/series test, the tap on the second episode passes started() straight into launch for PlayerWeb, and MatchesTest does the same for LiveActivity. If the app routed those taps to the wrong activity, the test would still build the expected activity from that intent and could pass. StartTest differs again: it reads nextStartedActivity from the splash activity's own shadow, not from the application.

I'll add a helper to AppTest that takes the expected class, calls started(), asserts the class name, and returns the intent so callers can still read extras or launch it. Keeping started() as it is lets the helper reuse it. I'll then switch every call site to the helper, including the ones that had no check. StartTest can use it too, because the base helper reads from the application shadow, and its shadowOf import becomes unused. MainScreenTest just calls it for the assertion and ignores the result. The behaviour the tests pin down stays the same, and they now also check which screen each navigation step opens.